The coroutine classes such as SyncStatusReporter still use unclear type names for their scope and continuation. Their constructors, create methods and invoke casts use ce.z_2 and kd.e_2. Readers cannot tell what these types are. We want them to use the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation names, with no change in behaviour, so the code is readable and consistent.

SyncStatusReporter extends i_2, implements p_2, and passes arity 2 to its superclass. Its constructor takes an e_2 continuation. create returns a fresh reporter for the same owner. invoke casts its first argument to z_2 and its second to e_2, calls create, runs invokeSuspend with unit, and always returns unit. From how they are used, z_2 is probably the coroutine scope and e_2 the continuation, but their names hide this. I will import CoroutineScope and Continuation and use them in those spots. I am not writing wrapper types or aliases, because the real library types say exactly what is meant.

Sibling classes such as ErrorToastCoroutine, OpenAdShowCoroutine, SplashResumeCoroutine and FindFileIdByQuery need the same edit so every create override agrees with its base class. I still need to check that i_2's create signature accepts Continuation. The cast order, the owner passed through, and the rule that invoke returns unit no matter what invokeSuspend gives back all stay as they are. A test should confirm that invoke still returns unit and builds a reporter that holds the same owner.